When a merge request is rescheduled for a retry, the email and phone number are lost. The scheduler reads them from the profile's communication channels, but they now live on the profile as identifiers of type "email" and "mobile". The cuid is also taken from whichever identifier comes first, which can be the email. Retries should carry the same email, phone and cuid as the original request.

Right now `MergeRetryScheduler` flattens the first profile into work data. It looks up email and phone in `commChannels` by type "email" and "mobile". It takes cuid and identifier_type from `identifiers.firstOrNull()`. The model has moved email and mobile into `identifiers`, so the channel lookups probably come back empty and the retry sends blank strings. Worse, if the email identifier comes first in the list, its value goes out as the cuid with type "email". I'll read email and phone from `identifiers` by type. For the cuid I'll pick the first identifier whose type is neither "email" nor "mobile", instead of relying on list order. `fcm_token` stays in `commChannels` under "android", since push tokens are still channels. Missing values still become empty strings.

The cuid's type isn't a fixed string, so I choose it by exclusion rather than by a name. If a profile has only email and mobile, cuid and identifier_type both end up empty, which matches the old behaviour for a missing value. The worker that rebuilds the request from this data probably needs a look too: it should turn email and phone back into identifiers, not channels. Tests should cover identifiers in mixed order, a profile without a cuid, and a profile that has an android channel.